Several view classes size themselves with raw numbers such as -1 and -2 in layout params, and comments are needed to explain what those numbers mean. The sizing should be written in a way that reads on its own, without a comment to decode it. The on-screen behaviour must stay exactly the same: full width and content height for the close-button bar, and a wrapped icon.

In CloseButtonComponentLayout the constructor builds ViewGroup.LayoutParams(-1, -2). A comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The close-button binding also builds fresh FrameLayout LayoutParams(-2, -2) for the icon before setting its gravity from the Position. The numbers are correct, but a reader has to know Android's constant values to follow them, and the comment can drift away from the code. I'll use the named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the icon I'll use the nested LayoutParams constants. I'll trim the comment down to the intent, which is full width and wrapped height, and keep the note about fresh params replacing the layout file's.

The constants compile to the same values, so behaviour can't change. The gravity logic stays untouched. The same literal pattern shows up in many other layouts (AndesCardViewBuilder, CheckBoxLayout, the remedy views, GoToLayout, HeaderComponentLayout, ProgressButton in Kotlin), so I'll convert those consistently too and drop their decoding comments. No new test is really needed. An existing layout-param test, if there is one, should still see width MATCH_PARENT and height WRAP_CONTENT.